OrderDetailActivity hands results back to its caller as the bare number -1, with a comment explaining that -1 means "OK". The same habit runs through several other detail and edit screens. These magic numbers are hard to read and easy to get wrong. Results should be stated by their named meaning, and the returned values must stay exactly as they are.

In OrderDetailActivity there are three places that build an Intent carrying "Focus" and "orderId" and then call setResult(-1, intent): the back-key branch of onKeyDown, a second return-and-finish path, and a reload path that clears detailView before reloading. -1 is the value of Activity.RESULT_OK, and the comment above onKeyDown opens by saying so. I'll pass the inherited RESULT_OK constant in all three places and shorten the comment to what the caller receives. The value is identical, so whatever the caller's onActivityResult expects does not change.

The same cleanup belongs in the sibling screens. ReceiptDetailActivity, ReturnsDetailActivity and ExpenseEditRowActivity get RESULT_OK. A literal 0 result becomes RESULT_CANCELED. In ExpenseEditDetailActivity the -1 switch case and in ShipmentDetailActivity the 0 result-code check also take the named constants. Custom codes such as 100, 34, 37 and 52–55 are app-specific, so they stay numeric. No behaviour changes. A check only needs to confirm that each caller still receives the same result code with the same extras.